StalkerEntity carries several magic numbers for tuning values: the initial behaviour state, the spawn distance window of 20 to 25 blocks, and the nausea and darkness effect ranges of 10 and 15 blocks. Anyone tuning the mob has to hunt through the logic for these literals. The values should be named and easy to adjust, with no change in behaviour.

The entity starts with currentState set to the literal 0. The spawn check rejects positions closer than 20.0 or farther than 25.0 blocks from the player. The proximity effects apply nausea at distance <= 10.0 and darkness at <= 15.0. These are design knobs buried in logic. The state value in particular only makes sense if 0 matches the lurking state. The file probably already declares STATE_LURKING and the range constants, so I will use them. I still need to confirm that each one exists with the matching value: STATE_LURKING == 0, MIN_SPAWN_DISTANCE 20.0, MAX_SPAWN_DISTANCE 25.0, NAUSEA_RANGE 10.0, DARKNESS_RANGE 15.0. If any is missing or differs, this stops being a pure refactor.

I will keep the comparisons exactly as they are. The spawn bounds are inclusive on both ends, so exactly 20 or 25 is allowed. The effect checks use <=. The nearby comment still says "Within 10 blocks", which goes stale if someone retunes NAUSEA_RANGE, so I might reword it to refer to the range. A test should confirm spawn acceptance at exactly 20 and 25 and rejection just outside that window. It should also confirm effect application at exactly 10 and 15, and that a new entity starts lurking.